The display helpers check screen orientation and the fullscreen window flag against bare numbers (1 and 1024). A reader cannot tell what those checks mean without looking the values up. The checks should be written so their meaning is clear, and behaviour must not change.

Today the portrait check in DisplayUtils treats the device as portrait when the configuration is null or its orientation equals 1. The fullscreen check masks the activity window's attribute flags with 1024 and compares the result to 1024. Both numbers are the framework's own values, Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants keeps the compiled behaviour the same and makes each condition readable. I am not rewriting the logic itself. The null-configuration fallback to true stays as it is, and so does the try/catch around it.

The same cleanup is happening elsewhere. BaseActivity's setGravity(17) becomes Gravity.CENTER and addFlags(32) becomes FLAG_NOT_TOUCH_MODAL, so the naming stays consistent across files. I need to confirm that Configuration and WindowManager are imported here. A test only has to show that portrait, landscape and fullscreen detection return the same results as before.